Several Robolectric job tests each keep their own private copy of the helpers that find the next started activity of a given class and open it. The copies have already drifted apart: one guards against intents without a component and the others do not. The tests should share one version.

In LongDistancePackageJobTest, `next` waits one second through the local `idle(1)`. It then drains `getNextStartedActivity()` and skips intents of other classes until one matches the expected class name. `follow` builds and sets up that activity. MerchantJobTest and ForecastFeeJobTest carry the same code. CarCheckJobTest has a variant that also checks `getComponent() != null`. Without that check, an implicit intent started along the way would throw a NullPointerException instead of being passed over.

I'm moving `next` and `follow` into `LoggedIn` as public static methods, since that is already the shared test helper class. `next` idles the main looper directly, because each test's `idle` is local to that test, and it keeps the null-component guard. The other tests then import the two methods statically and drop their copies. CarCheckJobTest keeps its own wait-until step and delegates the rest. One thing to pin down in a test is that a component-less intent started before the expected one is skipped rather than crashing.